The bottom image-picker popup in VideoUpAdapter is built through a chain of nested redundant EasyPopup casts that make the code hard to read and maintain. Please simplify how the popup is constructed, without changing its layout, animation, focus/outside-touch, dimming, view setup or width, so the code is cleaner and easier to change later.

Right now popupWindow is assigned from a builder chain on EasyPopup.create() where the result is wrapped in six nested (EasyPopup) casts, one around each call after setContentView: setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener and setWidth(-1). The casts are probably there because those setters come from a generic base class, but if EasyPopup's builder methods already return EasyPopup (or a self-typed generic), they add nothing and just bury the configuration in parentheses. I want a plain fluent chain that assigns directly to popupWindow.

Before dropping them I need to check that each setter's return type is EasyPopup or resolves to it through generics; otherwise the assignment won't compile and a single cast at the end would be the fallback. The behaviour must stay identical: same layout, RightTopPopAnim, dim value 0.3f, the same OnViewListener body, width -1, then apply() and showAtLocation at Gravity.BOTTOM. A build check plus opening the popup to confirm it still dims and shows the camera option is enough to pin this down.